The comments in SettingsFragment point to a method called "e1", and no such method exists. They really mean the lifecycle method that reads the "isRegistrationMode" argument. Readers can't trace where the key is consumed, so the comments should name the real method.

In SettingsFragment, two comments refer to "e1". One is the Javadoc on registrationMode, which says the field is read from the arguments and defaults to false when the key is missing. The other is in newInstance, which warns that the "isRegistrationMode" key has to match the one read back. "e1" is not a meaningful name. The place that reads a fragment's arguments is onCreate, and the sibling fragments use the same pattern: ThankYouFragment, for example, calls getArguments() in onCreate. So both comments should say onCreate. Someone who renames the key can then find the matching read without guessing.

Nothing else in this file needs to change, because the behaviour stays the same. The same placeholder names appear in the sibling fragments. GiftFragment, QrCodeFragment, VirtualCardInfoFragment, InstalmentDoneFragment, ThankYouFragment and LoginPasswordFragment all use "e1", and some also use "X()", "Q()", "u1" and "P2". I should replace those in the same pass with onCreate, getContext(), getActivity(), onPause and dismiss, so the wording is consistent everywhere. There is nothing for a test to check, because only comments change.